In PhotoViewerFragment, the line that loads the photo spells out the fully qualified android.graphics.drawable.BitmapDrawable type inline, while every other type is imported. It reads noisily and breaks the file's style. The aim is a cleanup with no change in behaviour.

Right now the fragment sets the path as the photoView tag, then calls imageLoader.load with a PhotoViewBitmapCallback. It stores the result in a local declared with the fully qualified android.graphics.drawable.BitmapDrawable name. If that result is non-null, it sets the drawable and clears the tag. The rest of the file relies on imports such as Bundle, Fragment and LayoutInflater, so the inline qualification is the odd one out. It makes the long call line harder to scan.

The fix is to import BitmapDrawable at the top, next to the other android imports, and use the short name for the local. Nothing about loading, tagging or the null check changes. Before importing, I should check that no other BitmapDrawable type is already imported or declared in this file, since that would clash. The compiler will catch such a clash anyway. No other file needs touching. This is purely a source-level change, so no test is needed beyond the file still compiling.